In WordEntry.addHit, the parameters `fileName` and `offset` have misleading names. `fileName` is an int that is compared to and stored as a document id. `offset` is the word position within the document. The names suggest a string file name and a byte offset, so the method is easy to misread and easy to call with the wrong arguments. Rename them so the signature and Javadoc match what the values are. Behaviour must stay exactly the same.

Right now addHit takes `fileName` and `offset`. In the body, `fileName` is checked against `currentDocId` to spot a new document, passed to `addSkip` on every tenth document, and then assigned to `currentDocId` and `lastDocId`. So it is a document id, not a name. `offset` is written with `writeGamma(offset + 1)` at the start of each block, diffed against `lastValue` for the delta encoding, and then stored in `lastValue`. So it is a word position inside the document. The Javadoc already calls it "the word number", which contradicts the parameter name. I'm renaming them to `docId` and `position`, which match the fields they feed (`currentDocId`, `lastDocId`), and updating the `@param` tags to match.

This is a pure rename of locals. Java parameter names are not part of the call contract, so callers and overrides need no change. Any subclass or interface that declares addHit with the old names could optionally be aligned, but that still needs a look. I'm not touching the `+1` in the gamma write, the every-tenth-document skip rule, or the `currentDocId != 0` guard. Existing tests of the written index bytes and skip entries should pass unchanged. A useful regression check is that a sequence of hits across several documents still produces identical `bytesWritten` and identical buffer contents.